When a further page of sensor state history is appended to the history list, the adapter tells the RecyclerView that existing rows changed instead of reporting new rows inserted after the ones already shown. The list should announce the appended rows as insertions so it updates and animates correctly.

In appendListData, the incoming first header is compared with existing DateTimeInStateSensor entries by date. If its date already exists, that header is dropped from the incoming list, so the new rows continue under the existing header. The remaining items are appended. Then notifyItemRangeChanged(start, itemList.size - start) is called. The positions from start onward did not exist before the append. They are new rows, and reporting them as changed misinforms the RecyclerView about the list size. The fix is to call notifyItemRangeInserted with the same start and count. I also need to update the comment example, 10 items plus [header, r1, r2] with the same date, so it reads as an insertion of 2 at 10.

The start and count arithmetic already accounts for the dropped header, so only the notification kind changes. A test should observe the adapter through an AdapterDataObserver. It should start from a header plus one reading, then append a page that begins with the same date followed by another date's header and reading. It should assert exactly one "inserted 2+3" event and no "changed" event, and it should check that itemCount ends at 5.